Several network callbacks and fragments carry redundant code: an explicit "extends Object", throwaway local copies made only to pass a value on, unused locals, and boolean ternaries that return true or false. This noise makes the callback code harder to read and review. The code should be tidied with no change in behaviour.

In VoiceSendCallback the class declares "extends Object" next to its Callback interface, which adds nothing. Its onFailure clears voice.isRequesting to Boolean.FALSE. It then stores G.mainHandler in a local Handler and builds an ObjectPayloadRunnable with this, call and 2 in another local, and only then posts it. I can inline both locals into a single post on G.mainHandler. The order stays the same: isRequesting is cleared first, then the runnable is queued with the same arguments. So the class comment still holds, and a new send is allowed before the list is updated.

The same cleanup fits the sibling files. VerifyCallback and SettingCallback copy resp into a "final" local for no reason, since resp is effectively final for the lambda or constructor. The isVip ternaries in BalanceCallback and Pakages reduce to the boolean expression itself, and a null vip still means false. The unused appMode in Voice and the Long alias in Searchs can go. I would probably only check that everything still compiles. There is no behaviour for a test to pin down, beyond a failure still clearing isRequesting and posting one runnable.